Two classes in the bluetooth package have names that say the wrong thing. The class called ConnectionThread is actually the serial terminal Fragment: it shows device output and sends the input field. The class called ScanCallback is the ListFragment of paired devices. Anyone reading SerialService, the task runnables or the tests gets misled about what these objects are. Rename both so the names match what the classes are, with no change in behaviour.

Right now SerialService keeps its attached listener in a field typed ConnectionThread, and attachListener takes one. Its javadoc links attachListener(ConnectionThread). That listener is the Fragment that implements ServiceConnection and SppCallback and owns inputField, outputView and state, so calling it a thread is simply wrong. The devices ListFragment is called ScanCallback, but it is a fragment that opens the terminal when an item is clicked. I am renaming them to TerminalFragment and DeviceListFragment. Both are pure renames. The main-looper check in attachListener and the deferredEvents replay stay as they are.

Every place that uses these types has to follow. That includes the import and the field and parameter types in SerialService, the javadoc link, DispatchTask's case 1, both branches of ServiceErrorNotifier, ActionRunnable's cases 2 and 3, ClickDispatcher's case 9, and the new TerminalFragment() inside the list fragment's click handler. The test should change only in type names. The SppTerminalTest cases check that the paired device is listed, that choosing it connects, that data is sent and received, and that a failed connect shows the error. They should pass unchanged, which shows the behaviour did not move. The fragment tags "devices" and "terminal" stay the same. Anything that looks classes up by name, such as layouts or manifest entries, probably also needs a look.